When a request from the main shop screen's presenter fails, either with a failure response from the server or with a network or call error, the user sees nothing. The user should see the failure message, so they know the action did not go through.

In the callback for this request, which returns a CommonResult<Boolean>, both onFailResponse and onFailure call their super methods. After that they only copy MainShopPresenter.this.mMvpView into a local IMvpView variable that is never used. So the view is never told about the failure and the error is dropped without a word. The fix is to use the view: check that MainShopPresenter.this.mMvpView is not null, because the view may already be detached when a late callback arrives, and then call showFileMsg. For a failure response I pass failMsg. For a failure I pass e.getMessage().

e.getMessage() can be null for some throwables. I should check how showFileMsg handles a null string. The super implementations may already show something, so there could be duplicate messages; that needs a look. A test should check that each failure path calls showFileMsg with the expected text, and that nothing happens when the view is null.